The public fields on the MIDlet that hold the screens and the resource reader have names that do not match what they are. The exam screen is called logo, the practice screen gameScreen, the result screen helpCanvas, the review screen settingsScreen, the review number entry creditsScreen, the info pages levelSelect, and the question file reader saveData. Anyone reading MenuCanvas, the other canvases or the tests has to keep a mental translation table. The fields should be named after their real roles. Menu flow, exam timing and file selection must behave exactly as they do now.

MenuCanvas does all its navigation through the MIDlet's fields. In practice mode and count-entry mode it sets filePrefix and fileSuffix on saveData, which is the PagedResourceReader that reads question text. In practice mode it then calls beforeAction(1), which writes maxPage, minPage and currentPage on gameScreen, a TextReaderCanvas. After that it calls gameScreen.loadPage() and makes gameScreen current. Menu entries 4 and 5 set pageIndex and titleImage on levelSelect, a TextPageCanvas, and show it. Starting an exam writes questionCount on logo, a QuestionCanvas, capped at 50. It calls logo.startQuiz() and schedules logo.showResult() after questionCount * 40 * 1000 milliseconds.

The behaviour is fine. The trouble is the vocabulary. Names like logo, gameScreen, levelSelect, creditsScreen and settingsScreen describe a game that this app is not, and saveData suggests persistence when the object only reads question files. The same wrong names show up in QuestionCanvas, HelpCanvas and the tests. For example, QuestionCanvas finishes by building the background of helpCanvas and showing it, even though that screen shows exam results. Renaming the fields on the MIDlet makes every call site read correctly.

The mapping is: logo becomes examCanvas, gameScreen becomes practiceCanvas, helpCanvas becomes resultCanvas, settingsScreen becomes reviewCanvas, creditsScreen becomes reviewNumberCanvas, levelSelect becomes infoCanvas, and saveData becomes reader. I could also rename the classes (HelpCanvas2, HelpCanvas, TextReaderCanvas and so on), since they are just as misleading. That change is much wider, so for now I keep the class names and rename only the fields. Field names are what the other screens touch most. The initialisation Runnable in the MIDlet needs its assignments renamed, and so does its comment about which fields must not be read before it finishes. mainMenu and richText keep their names.

This is a pure rename, so the main risk is a missed reference. Java will reject any stale field name at compile time, which covers most of it. There are two subtler points. First, the "zaban/" checks in QuestionCanvas and HelpCanvas compare by reference. MenuCanvas must keep assigning the same string literals to reader.fileSuffix, so I change only the receiver and leave the literals alone. Second, the TimerTask refers to MenuCanvas.this.game.examCanvas. The timeout is computed when the task is scheduled and the field is looked up when the task runs, and neither of those changes. The "riazi/" prefix and the four suffix values stay exactly as they are, and so does the 1680-byte and 1866-byte title-image reading. Other files probably also use these fields, such as PageNumberCanvas, TextPageCanvas and HelpCanvas2, and each one needs checking.

The tests use the fields directly. startExam returns midlet.logo, the practice test checks gameScreen.currentPage, pageData, dialogText and wrapText, and the review test moves through helpCanvas, creditsScreen and settingsScreen. All of those references must move to the new names, with the assertions left as they are.

The tests should pin down the behaviour that the rename must not disturb. Practice for subject 1 opens on page 126 with the farsi sample text, FIRE shows the answer digit, and RIGHT moves to 127. The zaban path is read through the reader. An exam finishing on the result canvas, then going through the review number entry to the review canvas, must still show the right question text. If all of these pass unchanged apart from field names, the rename kept behaviour.